The print and preview code uses bare numbers for the A4 page size (595 × 842), the DPI selector values 0 to 5, and the per-DPI scale factors (1.39, 2.08, 2.78, 4.17, 8.33). These numbers are repeated across the print and preview classes, so they are hard to read and could drift apart if one copy is edited and another is not. Replace them with shared named values from the project's constants. The computed bitmap widths, heights and scale factors must stay exactly the same for every DPI setting.

In the print manager, the switch on m_dpiInfo has cases 0 through 5. Each case sets m_bitmapWidth to a page width in pixels minus twice the default margin, scaled by a factor. The 72-DPI case uses 595 with no scaling, and the other cases use 826, 1240, 1653, 2480 and 4961 along with the float factors 1.39f, 2.08f, 2.78f, 4.17f and 8.33f. Each factor is also stored in m_multiinfo. The preview manager repeats the same A4 numbers: 842 and 595 for the content area, for the output size, and for the aspect-ratio scaling of the requested preview height. Nothing ties a selector value to its meaning, and the 595/842 pair appears in several places.

I plan to use the project's TEConstant interfaces, which both classes already implement. The case labels become TYPE_DPIINFO_A4_72 through TYPE_DPIINFO_A4_600. The factors become SIZE_DPI_MULTIPLIER_100 through SIZE_DPI_MULTIPLIER_600, and the base A4 dimensions become SIZE_PRINT_STANDARDWIDTH and SIZE_PRINT_STANDARDHEIGHT. Switch labels must be compile-time constants, so the TYPE_DPIINFO values need to be static final ints with distinct values that map 0 to 5 in the same order. I still need to check whoever sets m_dpiInfo to make sure it agrees. The multipliers must stay floats with the same values, or the integer truncation in the width math could change. I am keeping the larger page widths (826 and up) as literals for now. Only the 595 base width is shared with the preview code, so that is where a single named value helps most. The default branch stays as it is.

The print class has to pull in whichever TEConstant sub-interface defines the SIZE_ values. Its implements clause is cut off in what I have, so I need to check it. A useful test runs each DPI setting with a fixed m_marginDefault and checks that m_bitmapWidth and m_multiinfo match what the old literals produced. It should also check that the preview's output size stays 595 × 842 and that a requested height of 421 still gives a width of 297.